The download list and related screens set view visibility with bare integers such as 8, 0 and 4. A reader has to remember what each number means, or look for comments that explain them. The goal is code that says plainly whether a view is shown, hidden, or hidden but keeping its space, with no change in behaviour.

In DownloadListAdapter, the progress bar is hidden with setVisibility(8) for completed rows and for failed rows, whose status is "2". Rows still in progress get setVisibility(0). The status TextView is shown for failed rows and hidden otherwise, again using 0 and 8. These literals are the values of View.VISIBLE and View.GONE, so I can replace them with the named constants without changing any behaviour. I am not touching the progress math, (100L * l) / l1, or the branch conditions.

The same pattern shows up elsewhere, so I am updating those places together. These are OthersTagBinder, the manage-download fragment (which also uses 4, i.e. View.INVISIBLE, for a button that has to keep its layout space), UpdateIgnoreFragment, and IgnoreButtonClickListener. Comments that only translated a number into its name, like "8 is View.GONE", no longer add anything and can be trimmed. Each file needs View imported, so I should check those imports. There is no new logic to test beyond making sure it still compiles. A test could check that a failed row still hides the progress bar and shows the failed text.